For someone born on 29 February, the age calculator goes wrong around 28 February in non-leap years. On that day it reports one year too few. After that day, it aims at 28 February of the following year even when that year is a leap year. Age and countdown should both follow the birthday rule the calculator already uses.

The calculator treats a 29 February birthday as 28 February in a non-leap year, because `b.withYear(t.getYear())` clamps it. `yearsBetween(b, t)` probably counts whole years strictly and does not apply that rule. So on 28 February of a non-leap year it still sees the birthday as not yet reached and gives `a` one less than it should. `c = a + 1` then inherits the error. I correct `a` only when the birthday in this year's terms falls on today: in that case the age is simply the difference in years. Every other date keeps `yearsBetween`.

The next birthday `n` has the same kind of fault. Once this year's birthday has passed, `n.plusYears(1)` shifts the already clamped 28 February, so a leap next year still gets 28 February instead of 29 February. Building it again from `b` with `t.getYear() + 1` applies the clamp fresh for that year. The `m` months and day counts derived from `n` then follow.

Tests should cover a 2000-02-29 birth on 2023-02-28, where the age is 23 and the next birthday is 2024-02-29. They should cover 2023-03-01 too, and an ordinary birthday to show nothing else moves.